BenchmarkScreen mixes two screens: the live benchmark runner and the stored-results view, including ChatSessionSection. The results view should be its own class, and every caller and doc reference should point there. This keeps each screen readable and lets them change independently.

ComposeLambda9 restarts composables from their last arguments. Its default case (case 9) calls BenchmarkScreen.ChatSessionSection with the stored first through fourth slots, cast to String, AppState, BenchmarkViewModel and Function0. The class comment names the same target. Once ChatSessionSection and its state getter unwrapSettingsState leave BenchmarkScreen for BenchmarkResultsScreen, this call no longer resolves. So the restart case has to call the method in its new home with the same argument order and casts. The comment also needs updating so it does not point readers to the old class.

I am keeping the method signature identical: modelName, appState, viewModel, onBack, composer, changed. That means no restart logic changes, only the owning class. Other references need the same pass: BenchmarkTexts, the delete confirm button, and BenchmarkResultFilters all mention the section in docs. BenchmarkScreen also swaps its generic lambdas for named ones. A check should confirm that case 9 still recomposes the results section with its original arguments, and that case 6 (ActionRow) and case 7 (ImageTitle) are untouched.